The station-related API calls still point at the old endpoint constants for four operations. Those operations are checking a user's apply-authority for a station, listing subscribed stations, applying for authority to post in a station's circle, and subscribing or unsubscribing a station. The backend now serves these operations under differently named endpoints. The same operations in the other API classes are being moved over as well. This class must call the current endpoints so that station authority and subscription features keep working, and so that every caller of these operations hits the same backend paths.

Right now StationApi builds each request from an ApiUrls constant and a parameter map. getApplyAuthority does a GET on userApplyAuthority with eTollStationId. The paged subscription list does a GET on subscribeStationList with currentPage and size. applyForAuthority does a POST on applyAuthority with eTollStationId. The subscribe toggle does a POST on subscribeStation with orgId and delFlag. The endpoint set has been renamed, and StationAuthApi and MainApi are moving to the new names for the same operations. If this class is left alone it keeps calling the old paths, and the app ends up with two routes to one feature.

The fix is to swap only the URL constant in each call: socialGroupInfo, userTollList, applyForPostMessage and focusOnToll. The HTTP verb, the "v1" version, the parameter keys and the parsing stay the same. Each handler still reads its bean with Gson and checks for "P00000". I won't fold this class into the JsonParser/ResultChecker path that MainApi uses. That is a separate behaviour change, and this step is only about URLs. The comment in getApplyAuthority says the server message is dropped on a non-"P00000" code. I'm noting it but leaving it alone here.

Two things still need checking. I need to confirm that the new constants exist in ApiUrls with the same request shapes. I also need to confirm that the response bodies still deserialize into SubscribeStationListBean, PostApplyStationCircleBean, SubscribeStationBean and the apply-authority bean. A test should assert that each method sends the right verb, path and parameters, and that a "P00000" response still reaches onSuccess.